Event handlers and callbacks in several classes return a project-local result singleton, and each class reaches the application object through a holder with differently named accessors. I want them to return the standard Kotlin Unit and use the shared App instance directly, so the code matches the Kotlin APIs it calls.

In AdUnitGroup, the inner event handler's invoke(Object) casts its argument to BusEvent, calls the typed invoke, and returns EventResult.INSTANCE as a fixed value. The result is only there to satisfy the function signature. initModules builds an AdEventBinder from AppHolder.Companion.getInstance() for each module. Other classes do the same work in different ways. Some use AppHolder.instance, some use AppHolder.INSTANCE, and some return UnitValue.INSTANCE. That inconsistency is the real problem. The EventBus and callback interfaces probably expect Kotlin function types, and their return type is Unit.

So in this file I import kotlin.Unit and return Unit.INSTANCE, which keeps the "side effect only" comment true. I replace the holder call with App.instance. I prefer this to keeping a local alias type, because a local alias still needs casts wherever it meets real Kotlin lambdas.

The related classes have to change together. That covers EnhancedRecentsFragment, CallCostDialog, CallResultComponent and CoinRewardAdController, including the abstract signatures that return BiFunctionAdapter<..., Unit>. Any subclass implementing those still needs a look. A test should check two things. First, the handler still returns a non-null Unit. Second, initModules binds every entry in modules.